The UI tests drive screens by reaching straight into OwnerView. They read its static `live` list to find the newest view and to check that nothing leaks. They call its `tap`, `longPress`, `drag`, `find` and `type` methods. One home test calls `PointerInputNode.runPending()` to force a long press. This ties every test to internals of the view class and keeps test-only hooks in production code. The tests should instead go through a shared test-side helper, so that OwnerView can drop these hooks while the tests still check the same behaviour.

DrawerTest, DockTest, HomeTest and ImportTest each repeat the same lookup, `OwnerView.live.get(OwnerView.live.size() - 1)`, to get the newest owner view. Each teardown asserts `OwnerView.live.isEmpty()`. Interactions are instance methods on the view: `view().tap("Import")`, `view.type(null, "pho")`, `view.find(...)`, `view.drag(...)`, `view().longPress(...)`. HomeTest also imports PointerInputNode only so it can call `runPending()` after a pointer-down. All of this means the production OwnerView must keep a public mutable static list and a set of gesture helpers that exist only for tests.

I want one test-side helper, `Screen`, to own these concerns. `Screen.top()` returns the newest host and `Screen.hosts()` returns the live collection for the leak checks. `Screen.tap`, `find`, `drag`, `longPress` and `type` each take the view as their first argument. `type` drops the leading null argument that the view method took, and I need to check that this null meant "the focused field" in every case the tests rely on. For the long-press-then-swipe test I use `Screen.hold(600)` in place of `runPending()`, so the hold is expressed as time passing rather than as a direct call to the pending queue. I still have to confirm that 600 ms is past the long-press timeout the pointer code uses.

I could have left a thin static accessor on OwnerView. That would keep the public static state that this change is meant to remove from the production API, so it goes into the test helper instead. In ImportTest I keep the private `view()` helper but make it delegate to `Screen.top()`, which leaves the call sites short and changes only how the view is found. Raw calls that are not gestures, such as `view().pointer(...)` and `view.root.flatten()`, stay on the view for now.

Edge cases: `Screen.top()` must return the most recently attached host, because ImportTest and DockTest start several activities and expect the latest one. `hosts()` must really be empty after destroy, or the teardown asserts become meaningless, and FoundationTest also checks it for a view that was created directly. The existing assertions on tap results, import reports and started intents are what pin the behaviour down. The rest of the test suite and OwnerView itself probably need the same treatment, and those files still need a look.